The Wi-Fi scan listener posts its scan-finished results through EventBus calls named `a()` and `d(...)`, which no longer match the EventBus API the rest of the app uses. Scan outcomes should go through the standard default-bus post so subscribers keep receiving them.

Right now `ScanMiwifiManager$WifiScanListener` reports its outcome with `EventBus.a().d(new ScanFinishedEvent(...))`. It posts `false` from `onScanError` and again after the pending list is cleared: `true` if `manager.infos` is non-empty, `false` otherwise. The names `a()` and `d()` are unclear, and other code is moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. In `SearchMiwifiView` and `MainActivity`, subscribers now register through `getDefault().register(this)`, and `MiwifiManager` posts `ScanResultEvent` through `getDefault().post`. If the listener keeps the old calls, it probably won't compile against the library, or it may post to a different bus than the one subscribers joined.

I'm changing only how the event gets posted, to `getDefault().post(...)`. The success and failure conditions stay as they are. An empty result still reports `false`, and an error still leaves `infos` alone. I should check that something actually subscribes to `ScanFinishedEvent`, separately from `ScanResultEvent`. A test should scan with no hits, with hits, and with an error, and check that a registered subscriber gets `false`, `true` and `false`.